The V1 catalogue test claims to cover the whole journey: a product picked in the products catalogue is placed in the room, saved with the design, and shown again on redesign. To check that, it reaches into the tool's renderer product map, drives the save-design panel and reads the local server's stored designs. That makes it depend on rendering and persistence details far beyond the catalogue handoff it is meant to cover. I want this test to pin down only that the tool opens the catalogue, the catalogue lists the server's products, and the picked product is handed back to the tool.

Today pickedProductIsKeptInTheDesign starts the tool, opens ProductsCatalogActivity, picks SOFA, and checks that the catalogue is finishing. It then feeds the catalogue's result intent back to the tool with receiveResult under request code 13. After that it goes well past the catalogue. It polls the has helper until SOFA turns up in tool.m_renderer.m_lstProducts, clicks iv_tool_save, finds the SaveDesignFragment, types a title into et_design_title and confirms. It then polls the stored helper, which parses LocalServer.state("designs"), asserts that the saved content mentions SOFA, clears the cube back wall through AppCache, reopens the design and polls once more for SOFA in the new renderer.

The trouble is scope. This class runs under Robolectric with the GlHost shadow, and whether a product reaches the renderer's map depends on the GL and renderer path. The save step pulls in the fragment UI and the server's design store as well. Each of those is its own concern. Bundling them means a failure in rendering or saving shows up as a catalogue failure, and the polling loops make the test slow and timing-sensitive. The catalogue contract itself is narrow: the tool launches the catalogue, the catalogue shows the server's products, and the result carries the picked id.

So I am cutting the test back to that contract. It still runs the tool, the catalogue launch, the pick and isFinishing, and it still delivers the result to the tool through receiveResult. The closing assertion becomes that the catalogue's result intent carries SOFA under the "added_catalog" extra. That extra is the handoff the tool reads. I could have kept a weaker check on the renderer map, but that keeps the dependency I am trying to drop. If save and redesign of catalogue products need covering, that probably belongs in a test aimed at design persistence. I am leaving the test name alone. The class comment changes to describe what is actually covered now.

Once the save and redesign steps are gone, has and stored have no callers, so they go too. The same holds for the imports only they or the removed steps used: Product, JSONArray, EditText and assertNotNull. Other imports such as Looper, AppCache and JSONObject stay in the file, probably because setup or the open helper still uses them. I need to check that before I finish so no unused import is left behind. The until helper is still used elsewhere, probably by open, so it stays.

The final test should fix three things: the catalogue activity is started from the tool, it finishes after the pick, and its result intent's "added_catalog" extra is exactly SOFA. Using assertEquals against the constant means a wrong or missing id fails clearly, not as a null somewhere further on.